The data-access methods on the user and sync business objects are named inconsistently, so each caller uses a different verb for the same kind of lookup. The home screen's calls should follow the project-wide naming and keep exactly the same behaviour.

Right now HomePresenter checks for an existing cloud project on a background task. It returns false when userCode is empty, and otherwise tests whether getUserBiz().findCloudProject(userCode, project) is non-null. Separately, it gathers documents with getSyncBiz().queryDocuments(11, consumer), where each accept call is wrapped in a try. The DAO methods are being renamed across the codebase. Other callers are moving lookups to findByPath and similar names, so these two calls have to follow: the cloud project check becomes findByPath and the typed iteration becomes forEachByType. Otherwise this class stops compiling. I'm renaming instead of keeping the old names as wrappers so that no duplicate entry points are left behind.

Behaviour must not move. The empty-userCode guard stays. The type value 11 stays. The consumer is still passed through. One risk is that findByPath is overloaded: the user biz takes two strings here, while the sync biz takes one. I need to confirm that the two-argument form still returns null for a missing project. A test should pin down that the existence check is true only for a known project, and that the consumer still receives every document of type 11.